In the goods-type selection screen, if the first top-level category has no second-level categories, the lower lists never work. Picking another top-level category later should still fill the second and third levels. Today the lists stay broken and the user cannot choose a goods type.

Right now setCategoryList builds categoryAdapter and attaches it to lv_country only when categoryValues is not empty. setSubCategoryList does the same for subCategoryAdapter on lv_province. When the opening top-level row has no children, neither adapter exists. The top-level click handler probably refills the existing adapters rather than creating new ones, so later selections have nothing to refill. Also, getSubCategories(categoryPosition) with categoryPosition 0 on an empty second level probably reads a row that is not there. My fix is to create the adapters even when the level is empty. The category branch becomes a null check, and I call getSubCategories only when categoryValues has rows. Building the adapters once and letting the click handler refill them fits the existing design better than building them lazily inside the handler.

One edge case needs a check. When the second level is empty, subCategoryValues is never assigned here, so the null guard relies on it starting out as an empty list. I still need to confirm that it does. The selection test should open the screen, click a top-level row other than the first, and assert that the third list shows the expected child, such as "水晶吊灯". The test data probably needs a top-level category with no children for this to cover the case.